The generated XMLBeans interfaces no longer resolve their schema types after the schema was changed and recompiled, notably with category types gaining a "parent" attribute. Every type needs to load again against the compiled type system, so that factories and parsing work without failing at class initialization.

This CategoryType interface sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" under this class's loader, then resolving the handle "categorytype6715type". After the schema compiles again, the handle names the compiler hands out are different. The resolve call therefore fails when the interface is first used, and every Factory method that depends on type fails with it. The type system name stays the same. Only the handle is stale, so the fix is to change the string to "categorytypea8e6type", the handle the build now produces. Hand-picking a name or resolving by QName would drift from the generated code.

Other interfaces must move along with this one, at least GroupType, ParticipantGroupsDocument, Cohort, Timepoint and the immunization types. Lab also moves over to this shared type system. A second CategoryType interface gains get/set/xget/isSet/unsetParent. It is probably worth checking the rest of the generated code too. A test should load each interface's type, parse a sample participantGroups document, and confirm that no initialization error occurs.